The sync job and the other plugin classes log through `Logger.log` with bare severity numbers such as 0, 2 and 4. A reader cannot tell at a glance which messages are warnings and which are errors. It is also easy to pass a number that means nothing, or the wrong level. Every log call should state its severity by name, using the Eclipse status levels (OK, INFO, WARNING, ERROR). That makes the logging readable and harder to get wrong. The messages themselves and the severities actually recorded should stay exactly as they are today.

Today `ServerSyncJob` logs in several places with raw integers. A 201 disk sync logs 0, as do memory sync success, job completion and JSON serialization. A 304 on either the disk or the memory path logs 2 for "Retrying Sync Job..." and for the stop-retrying messages. A 400 logs 4. `ServerSyncManager` logs 0 when it launches the job, `MavenLaunchParticipant` logs 4 when the current project is missing, and `Activator` logs 1 when the server URL is set. These numbers are the Eclipse status severities: `IStatus.OK` is 0, `INFO` is 1, `WARNING` is 2 and `ERROR` is 4. Spelling them out makes intent explicit and stops a typo like 3 from slipping in unnoticed.

I considered adding named helpers next to the existing `Logger.logError`, such as a warning or info variant, or private constants inside `Logger`. But `Logger.log` probably hands the integer straight to an Eclipse `Status`, so reusing the platform's own constants keeps a single source of truth and needs no new API. Each literal maps one-to-one to a constant of equal value, so what ends up in the log does not change. In `Activator` I write `Status.INFO`. `Status` implements `IStatus`, so this is the same value, and that file presumably already imports `Status`; that still needs a look.

Imports are the main thing beyond the call sites. `ServerSyncManager` and `MavenLaunchParticipant` need `org.eclipse.core.runtime.IStatus`. `ServerSyncJob` extends `Job`, whose `run` returns `IStatus`, so the import is probably already there, but I should confirm it compiles. I should also check for any other `Logger.log` calls in the project that still pass numeric literals, so the conversion is complete.

Behaviour is intended to be identical. The retry logic around `retryCount` and `retryMax`, `file.delete()` on 201, and `serializeToDisk` on 400 or exhausted retries all stay untouched. A test should therefore pin down the recorded severities rather than new behaviour. With the logger stubbed or captured, a 201 response should record OK, a 304 should record WARNING for both the retry and give-up messages, and a 400 should record ERROR. The message texts should match the current strings exactly.